The factory method of UsersListGridFragment names its local instance `uGridFragment`. That name is awkward and doesn't match the naming cleanup going on in the sibling list fragments. It should read plainly and consistently, so the grid and classic fragments' `newInstance` methods look alike and are easier to maintain. Behaviour must not change.

Today `newInstance` in UsersListGridFragment builds a fragment and keeps it in a local called `uGridFragment`. It calls `createBundle(sectionId, subsectionIndex)`, sets `mListener` and `mSortingName`, and returns it. Nothing is wrong at runtime. The name is simply an odd abbreviation. The classic fragment's equivalent uses a different but equally idiosyncratic name, `classicCategoryListFragment`. I'm renaming both to `fragment` so the two factories read the same.

This is a pure local-variable rename inside one method. It has no effect on callers, on the method signature, or on the order of the calls. Nothing outside the method can see a local, so no other file needs updating for this fragment. The same style of cleanup is going on elsewhere, like the `refreshMapPoints` parameter name and the temporaries in the application class, but those are independent. Existing behaviour shouldn't need a new test. At most, a check that `newInstance` still returns a fragment carrying the listener, sorting name and bundle arguments.